Several files import DeclarationDescriptor under the alias TypeClassifier. The name is misleading, because a declaration descriptor is an owner or container, not a type classifier. Signatures such as setOwner should use the real type name so readers understand them correctly.

In this builder, DeclarationDescriptor is imported as TypeClassifier, so setOwner reads as if the owner were a classifier. The method ignores its argument and returns this, like every setter here, so the alias changes no behaviour. It only makes the signature harder to read. The same alias appears in other files in this package: NotInstanceFilter, ErrorModuleDescriptor.getPackage, FilteredMemberScope, PropertyDescriptorDelegate, TypeParameterCopy and the deserialized property descriptors. So I am removing it everywhere, not just here.

The fix is to drop the "as TypeClassifier" alias and write DeclarationDescriptor directly. I considered giving it a better alias instead, but the plain name is clearer and matches the rest of the API. It is only a source rename, so overrides still match their supertypes. After the change I should search for any remaining TypeClassifier references so nothing stops compiling. A compile check is the main test, and I expect no change in behaviour.